In the leaf product list, product cards get the wrong position number. Every product row gets its adapter position minus one, so cards above the banner, or all cards when there is no banner, are off by one, and the first row gets -1. Tapping the banner when none is set can also crash. Card positions should match the real product index.

Right now the product branch binds variable 84 to pos - 1 for every product row, no matter where the banner sits or whether there is one. That only holds for rows after the banner. Rows before it, and every row when getBanner() is null, get a position one too low, and the very first row gets -1. I'll shift by one only when a banner exists and pos is greater than getBanner().getPosition() - 1. Otherwise I keep pos as is. I'm not changing the product lookup, only the number passed to the card.

The banner click handler reads getBanner() again at click time, as its comment says. If the banner is cleared after binding, getBanner().getBanner() throws, so I'll also check that getBanner() is non-null before calling the listener. Tests should cover four cases: no banner, where the first card is 0; a row just before the banner, which keeps its pos; a row just after it, which gets pos - 1; and a banner click after the banner is removed, which should do nothing.